In ConfigExportOSW, the static field holding the dialog instance is named texposFrame. That name does not fit an export-OS dialog and is probably left over from another class. Rename it so it matches what the class is, with no change in behaviour.

ConfigExportOSW keeps a private static reference to its own instance, and main assigns and starts it. The field is called texposFrame. That name says nothing about exporting an OS configuration, and it misleads anyone reading main or searching for where this dialog is held. The fix is a plain rename to exportOSFrame. I keep the field static, its type, and the construct-then-start() sequence in main exactly as they are.

The field is private, so nothing outside the class can reference it. Still, I need to check the rest of this file for any other uses of texposFrame and update them too, or the class will not compile. A broader rename of other members is out of scope. No behaviour changes, so there is no new test to write. Compiling the class and launching main to confirm the dialog still starts is enough.